The circle badge view has a single margin that applies to both axes. When a badge is pinned to a tab or icon, I often need it nudged differently sideways than up or down, and today that is impossible. Badges built through the three- or more-argument constructors also draw a jagged black circle until someone calls setBackgroundColor. I want the horizontal and vertical offsets to be settable independently, while the existing one-value margin call keeps working for current callers. Every badge should start with the normal badge colour and smooth edges, whichever constructor made it.

Right now the view keeps one field, badgeMargin, set from dipToPixels(DEFAULT_MARGIN_DIP) in init and replaced by setBadgeMargin(int). When the layout params are built, the switch on badgePosition sets a gravity for each corner and applies badgeMargin to both the horizontal and the vertical side of that corner. For a top-right badge, for example, the top and right margins always match. Nothing lets a caller push the badge further down without also pushing it further in.

I'll add a second field, badgeMarginVertical, and use it for the top or bottom margin in each of the four cases, keeping badgeMargin for left or right. I could have stored four separate margins, but a badge only ever touches two sides of its corner, so a horizontal/vertical pair is all the positioning needs. init copies the default margin into the vertical field. The existing one-argument setBadgeMargin sets both fields, so current callers see exactly the same layout. A new two-argument overload sets each field on its own.

The paint problem comes from init never touching mBgPaint. According to the doc comment, only the one- and two-argument constructors make the circle white and antialiased. Every other path draws with Paint's default black and no antialiasing until setBackgroundColor runs. I'll have init set mBgPaint to badgeColor, which it already sets to DEFAULT_BADGE_COLOR, and turn antialiasing on. That way every constructor starts from a sensible state, and the shorter constructors can still override the colour to white. The constructor comment needs rewording to match. I still need to check that those constructors set white after init runs, so this default doesn't overwrite theirs.

A test should cover each of the four positions. After the two-value setter, the horizontal margin should land on the left or right side and the vertical one on the top or bottom. After the one-value setter, both should be equal. With no setter at all, both should equal the default dip conversion. A badge made through the longer constructors should draw with the default badge colour and antialiasing turned on.